On the Beranda home screen, a user can eat today's suggested catalogue menu, but cannot easily do two other things. First, they cannot browse the whole catalogue for a meal session ("Lihat semua") with a text search and a vegetarian filter and then log a chosen menu. Second, they cannot log a dish they ate recently again ("Makan Ini") at a chosen portion such as 2×. Users who set "Menaikkan Massa Otot" as their goal should also see a "Latihan Hari Ini" workout card. These flows need to work from the home screen and be covered by UI tests so they do not regress.

The home screen test has a `show` helper that renders the screen inside `MyApplicationTheme`. It takes a list of meals, an `onAddWater` callback and an `onEatCatalogMenu` callback. Every other screen argument is fixed, and the profile always comes from the test class's own `profile` field. The existing catalogue test opens the "Makan menu ini" dialog, changes the portion, taps "Catat", and checks that the callback got the menu, "MAKAN SIANG" and 1.5. That covers today's suggestion only. Nothing exercises a full catalogue list, a repeat-meal flow, or anything that depends on the user's goal.

The screen work lives in other files. The screen gets an `onRepeatMeal` callback that takes the logged `MealLogEntity`, a session string and a portion multiplier. It also gets a catalogue sheet per session and a workout card for the muscle-gain goal. In the test, `show` needs to pass `onRepeatMeal` through, with a no-op default so current tests keep compiling. It also needs an optional `profile` parameter that defaults to `this.profile`. Then one test can switch `mainGoal` to "Menaikkan Massa Otot" without touching the shared fixture. I prefer this to a second helper or a mutable field, because the rest of the setup stays identical.

For the catalogue sheet test, I get the data from the same source the screen uses: `NutritionPlan.sessionTarget` and `MenuCatalog.recommendations` for "SARAPAN". Hard-coded menu names would break whenever the catalogue changes. One trap is that the session card behind the sheet already shows `MenuCatalog.pick(..., 0)`. If I chose that menu, a text lookup could match the card instead of the sheet row, and the vegetarian filter would look like it had no effect. So I pick one non-vegetarian and one vegetarian menu, each different from the suggestion. Several sessions probably show a "Lihat semua" link, so I scroll to `session_card_sarapan` and take the first match. I look up list text in the unmerged tree, because rows probably merge their semantics.

The sheet test then pins down the behaviour step by step. The title "Menu Sarapan" appears. Typing "zzz" into the one text field (found through `hasSetTextAction`) shows "Tidak ada menu yang cocok.". Clearing the field brings the meat dish back. Tapping "Vegetarian" hides it. Choosing the vegetarian menu closes the sheet and opens the existing "Makan menu ini" dialog. Tapping "Catat" in that dialog with the default portion should report the menu, "SARAPAN" and 1.0. This shows that picking from the sheet reuses the same eat path as the suggestion, not a separate logging route.

For the repeat test, I build a `MealLogEntity` for "Soto Ayam Uji" in "MAKAN SIANG". Its date key is in the past, so it counts as recent and not as today's entry. That date choice needs a check against how the screen picks recent dishes. I render with the muscle-gain profile and assert that "Latihan Hari Ini" can be scrolled to. Then I tap "Makan Ini" and expect a dialog titled "Makan lagi". I choose "2×" and confirm with "Catat". The callback must receive an equal entity, its original session and 2.0. That checks the repeat keeps the session it was first logged under, instead of switching to whatever session is current.

I scope "Catat" and "Makan lagi" with `hasAnyAncestor(isDialog())`, because similar labels may also appear on the screen behind the dialog. The new tests need a few more imports: `hasSetTextAction`, `performTextInput` and `performTextClearance`.